FlowAnalytics passes null as the parameters when it logs events without parameters, and it gets the app scope through a call. It should instead pass an empty parameter map for those events and use the app-wide scope's current form, so it keeps building and events behave the same as events logged with parameters.

Right now logEventWithoutParams and logTimedEventWithoutParams both wrap the event name in KeyedConfig(event, null), and emit starts its coroutine with AppScopeHolder.appScope(). The parameter slot of KeyedConfig is probably becoming a non-null map, and AppScopeHolder probably exposes the scope as a property now. Both need confirming, and if so this class no longer compiles. Passing emptyMap() says "no parameters" without null. Downstream code such as applyConfig then does not need a null branch, and a parameterless event looks the same as an event logged with an empty map. I would rather use emptyMap() here than make the field nullable again just for these two call sites.

The timed variant still ignores logActiveTime, and that stays as it is. The emit path is otherwise unchanged: it waits for the first non-null PromoManager from eventState. I still need to check the other callers of KeyedConfig and AppScopeHolder. A test should check that a parameterless event reaches applyConfig with an empty, non-null map, and that emit still holds the block until a manager is set.